On the task main menu, the with-material and without-material analysis badges show each other's counts. The with-material tile shows the without-material number, and the reverse. Each badge should show its own count and hide when that count is zero, so users can see where work is waiting.

In TaskMainMenu the badge block checks `withoutmat_analysis` to decide whether `tv_mat_analysiscount` is shown and writes that number into it. It checks `withmat_analysis` for `tv_nomat_analysiscount`. The view names match the tiles, but each view is paired with the wrong variable. I could instead swap the view ids in the layout so the tiles line up. That would keep a confusing `mat`/`nomat` naming mismatch, and the existing test comment even notes the oddity. Pairing `withmat_analysis` with `tv_mat_analysiscount` and `withoutmat_analysis` with `tv_nomat_analysiscount` fixes both the visibility check and the text. The zero check stays exactly `== 0` → GONE.

The inbox test currently encodes the wrong mapping, so it needs updating. The menu-count assertion should read `tv_mat_analysiscount` first and `tv_nomat_analysiscount` second. The post-reject check should expect the without-material badge, `tv_nomat_analysiscount`, to become hidden. That test should pin down that a zero count on one side hides only that side's badge.